The fake MediaStore provider in the picture-import tests cannot answer a query for one picked picture's own URI, and it cannot answer a scan request for a file. New camera and avatar upload tests need both, so they can run through the real paths.

Today the provider's query passes the caller's selection and arguments straight to the "images" table. A URI that ends in a row id, which is what insert hands back for a picked picture, is not narrowed to that row. So a lookup on the picked URI probably returns every image instead of the one chosen. When the last path segment is all digits, I rewrite the selection to "_id = ?" with that segment as the argument. This is simpler than parsing the URI through ContentUris and leaves collection queries unchanged.

The new camera test writes a photo to the capture file. The app then probably asks the media store, through call, to scan that path. The fake has no call, so I add one that returns a Bundle with EXTRA_STREAM set to the file's URI. The scanned file then keeps its file path. Tests should pin down two things: a camera photo 2200 wide ends up shown and is uploaded at 1100, and a picked non-image file ends the progress with an error.